The weather test in StarterTest fails intermittently when the live temperature is slightly below zero. The app shows such values as "-0°C", but the test expects "0°C". The expected value should be computed the way the app formats temperature, so the test passes in any weather.

The test fetches the current weather from the live API and compares the app's "temperature" entry with the rounded "main.temp" plus "°C". It rounds with Math.round, which turns -0.3 into 0 and gives "0°C". The app probably formats whole degrees with its own number formatting, which keeps the sign and writes -0.3 as "-0". So the test breaks only when the real temperature sits just below zero. Rounding modes near .5 may also differ between the two, though that is less certain.

Rather than special-casing negative zero in the test, I'll build the expected string with Common.NumberFormat(temp, 1, 0). That reuses the app's formatting, so the two sides cannot drift apart. I still need to check that this is the same call and the same arguments the starter uses for the temperature. A short comment will note the "-0" behaviour so nobody switches back to Math.round. The other assertions, for conditions, cloud cover and timezone, stay as they are.